The request-parameter builder reads the install channel for the "appStore" value through helper classes with unclear names (b_2, g_2, a()), so it is hard to tell what is being read. It should use the channel reader's own readable API and keep the current behaviour. Call sites also want shorter names for building a parameter map from alternating key and value arguments.

Right now the builder gets channel info by calling g_2.b on the application and reads the channel with info.a(). It sets appStore only when the info is non-null and that string is non-empty. Otherwise appStore stays "", and the key is still put into the map next to authType, authTime, key and the rest. Because the names say nothing, I'm switching to the Walle types: WalleChannelReader.getChannelInfo returns a ChannelInfo, and getChannel gives the channel. The null and empty guard stays the same, so a missing channel still yields an empty appStore and never drops the key. I still need to check that the Walle dependency is declared in the build and that nothing else imports the old classes.

For the short forms, I'm adding create, of and build as thin varargs wrappers that delegate to buildParams. I'm keeping buildParams rather than renaming it, because existing callers such as the weibo options presenter call it directly. Tests should check three things. First, appStore is "" both when the channel info is absent and when its channel is empty. Second, the channel string appears when it is present. Third, each alias returns the same map as buildParams for the same arguments.